The code still runs its null checks on parameters through the project's own checks.Preconditions helper, while the Kotlin-generated code it sits beside expects the standard kotlin.jvm.internal.Intrinsics checks. We want the VPN permission result handler, like the other classes in this sweep, to use Intrinsics. Then null-check behaviour and failure messages are uniform and the codebase relies on one well-known helper.

Right now PermissionResultHandler imports checks.Preconditions and calls Preconditions.checkParameter on the ResultData passed in, once in each of the two result branches. The second branch closes the activity unless the result code is -1 (Activity.RESULT_OK), and only then starts the tunnel. The checks are needed. The trouble is that the helper is local, so the check that fails and the error text it produces can probably differ from what Kotlin's own checkNotNullParameter gives everywhere else. Other classes are moving the same way: AppOpenManager, PluginSession, PluginHolder, PluginInstaller and UiLambda. AppOpenManager also moves checkExpressionValue to checkNotNullExpressionValue.

I keep the parameter name "it" unchanged in both calls, and I don't touch the control flow: the notification-permission check, VpnService.prepare and the -1 test stay as they are. I swap the import for kotlin.jvm.internal.Intrinsics. I need to confirm nothing else in this file still uses Preconditions before I drop its import. A test should check that a null result still throws and names "it", and that a result of -1 still leads to the tunnel start path.